The block base class is still named `BaseBlock`, while the rest of the codebase is moving to `Block` as the common name for block types. The trapdoor and the other block subclasses should extend and refer to `Block`: in their superclass, in neighbour-change signatures and in helper parameters. That keeps overrides matching and the naming consistent across the project.

Right now `BlockTrapDoor` extends `BaseBlock`. Its `onNeighborBlockChange` override takes a `BaseBlock neighborBlock`, and the private `isTrapDoorOrFence` helper takes a `BaseBlock`. The rename is happening across many block classes at once: the nether portal, snow layer, sugar cane, vine, pressure plate, piston moving, chest, beacon, dispenser and others all switch their `onNeighborBlockChange` parameter to `Block`. If the trapdoor keeps `BaseBlock` in that override's signature, it probably stops overriding the base method once the base method's parameter is `Block`. The `@Override` annotation would then turn that into a compile error instead of a silent miss.

I keep the behaviour the same and change only the type name: the superclass, the helper's parameter type, and the override's parameter type. The support check still accepts opaque full blocks, the beacon, slabs and fences. The neighbour handler still runs only when `!world.isRemote` and still reads the attached position opposite `facing`. The remaining files that are part of this rename also need updating. A build that compiles cleanly is the main check. A test could also confirm that a trapdoor still reacts to losing its supporting block.